The codebase still carries explicit casts on `findViewById` results for dialog views, and a redundant `(View)` cast in a transition pair. With current support libraries, `findViewById` is generic and infers its return type, so these casts are noise that lint and the IDE flag as redundant. Removing them cleans up warnings and makes the code read more simply, with no change in behaviour.

In `ProfileActivity`, three separate places build an alert dialog, call `show()`, and then look up `android.R.id.message` and `android.R.id.button1` to apply the `R.font.regular` typeface. Each lookup casts to `TextView` or `Button`. Since `findViewById` now declares a generic return type inferred from the assignment target, those casts are redundant and only produce inspection warnings. The same cleanup applies where `Pair.create((View) search, "search")` casts a view that is already assignable to `View` for the `Pair<View, String>` target. Probably other files carry the same pattern and get the same treatment.

I keep the `//noinspection ConstantConditions` comments and the order of calls as they are. Lookup still happens after `show()`, because the message and button views only exist then. The only concern is that type inference resolves to the right class. The declared variable types already are `TextView` and `Button`, so inference picks those. A nullable return is unchanged, because the casts never guarded against null. Behaviour is identical, so no new test is needed. At most, the app should compile cleanly and still show dialogs with the regular font on the message and positive button. A lint run should report no redundant-cast warnings for these spots.